The background-modifier helper is still called by an opaque name, uz5.d, at its call sites, including the drag-handle row in ComposeActionDispatcher. Readers cannot tell what it does. It should carry a descriptive name that says it applies a colored, shaped background, so the UI code reads clearly.

In mode 8 of ComposeActionDispatcher, the row-scope branch builds a modifier chain. It starts from ModifierCompanion.b with padding via le7.l and sizing via z85.b and z85.c, using DragHandleSizes. It then passes the chain, paramRowScope.c and RectangleShapeKt.a into uz5.d, and the result goes to u00.a. The modifier, color and shape arguments suggest uz5.d is the background modifier. The nearby names RectangleShapeKt and DragHandleSizes are already readable, which makes uz5 stand out. AccountContentLambda calls it the same way with rx7.d(4294704123L) as the color. So I'm renaming the type to BackgroundKt rather than wrapping it in a local alias, and updating every caller.

This is a pure rename. Arguments, order and the R/U gating stay exactly as they are, and so does the comment above case 8, apart from the name it mentions. I still need to search the project for any remaining uz5 references. The same cleanup is turning un3 into NavEntryDecorator elsewhere. A build that compiles, plus existing UI snapshots showing the drag handle and card backgrounds unchanged, is the right check.